The add and edit screens for heart rate, blood sugar, blood pressure and BMI use helpers with unreadable names from a class that sits under the Glide image library's package. These helpers hide or show the native ad container, check the network and format dates and times. Nobody can tell what e_2.m, e_2.s, e_2.D, e_2.n, e_2.A or e_2.C do without opening them. The add heart-rate screen also imports a second, separate AppUtils. Each screen should use one clearly named utility owned by the app, and behaviour should stay the same.

Right now AddHeartRateActivity calls e_2 from com.bumptech.glide in several places. e_2.n(this) gates the native ad request together with s_2.f(this).c(). e_2.m is handed the ad slot after removeAllViews empties it when the request conditions are unmet, and e_2.D and e_2.s switch the container on and off in showNativeAds. e_2.A formats heartRate.date for tvDate. e_2.C builds the default time string from the hour and minute of one Calendar instance. The same calls appear in the edit heart-rate, blood sugar, blood pressure and BMI screens and in BloodSugarUiCallback. The names say nothing, and the package suggests the code belongs to an image loader. The file also imports util.AppUtils, so readers see two utility sources.

My plan is to move these calls onto the app's own AppUtils in com.solvatra.bloodtracker.bptracker.utils, with names that describe them: isNetworkAvailable, show, hide, formatDate and formatTime. BloodSugarUiCallback needs a formatDate overload that takes a pattern and a timestamp, because it currently calls e_2.e("dd-MM-yyyy", pick). I'm not wrapping e_2 inside each activity. That would leave the unclear class as the real dependency, and every screen would need its own copy. One shared utility fixes the naming in a single place. Once it exists, the old util.AppUtils import has to go so that the name resolves to one class. Any other use of AppUtils in these files still needs a look, to confirm the new class provides it.

The main edge case is visibility. Today e_2.m and e_2.s are two different calls, and I'm mapping both to hide. If one of them sets GONE and the other INVISIBLE, the layout can shift where the ad slot used to hold its space. I need to confirm what each one does before treating them as the same. The network check should keep exactly the semantics of e_2.n, so that an ad is requested only in the cases where it was requested before. Dates and times must keep their current format, because the saved heartRate.time string is displayed back as-is. Color.parseColor on heartRate.color is unrelated and stays as it is.

Every file that imports com.bumptech.glide.e_2 has to switch over in the same pass. If I miss one, some screens will behave differently from others. The blood pressure screen's fallback branch, where no load is allowed, needs the same treatment.

Tests should pin down that formatTime gives the same output as e_2.C for sample hours and minutes. formatDate, in both the default and the pattern overloads, should match e_2.A and e_2.e for a fixed timestamp and locale. After hide and after show, the container's visibility should be the value the screens expected before. With no network, the ad container should end up empty and hidden.